The business-card screens (editing, viewing, and the saved-cards holder) pass the server's result message straight to the toast. That message can be null. This probably stops the code from compiling, or gives a broken toast at runtime. Failure and success toasts should always show sensible text, even when the backend sends no message.

Each callback on the business-card screens does the same thing on error. In getBusinessCard, createCard, addFolder and removeFolder, the callback hands it.message or result.message directly to showToast. The message field is probably nullable, or has just become nullable, while showToast expects a non-null String. So these call sites need an explicit conversion. I don't want to add a default at each site by hand. The project already has a nullToString helper in the common utils package, and routing every message through it keeps the fallback behaviour in one place. I still need to check what it returns for null, probably an empty string. That affects how an empty toast looks.

In the edit screen I import the helper and wrap the two call sites. The same wrapping goes into the card view and holder screens. I also add a missing safe call on binding?.btnSend in the card view dialog. A test should cover a failed result with a null message. It should check that the screen shows the fallback toast instead of crashing. For createCard, it should also check that the screen still closes only when the result succeeds.